The day strip in the "event in day" screen, and the matching strips in the daily todo and list-in-day screens, choose a random first day of the week every time they are set up. On one visit weeks start on Thursday, and on the next they start on Sunday. That is disorienting, and it ignores the user's start-of-week preference. These strips should begin weeks on the day the user picked in settings, or on Monday when nothing has been picked. The strips should keep their existing 25-month range.

Right now the calendar setup passes ArraysKt.random(DayOfWeek.values(), Random.Default) as the first day of the week. So each setup picks an arbitrary weekday, and the comment even describes it that way. The range is twelve months either side of YearMonth.now(), and the strip then scrolls to three days before selectedDate. Neither of those needs to change. The app already keeps a start-of-week preference in getAppSharePrefs().getStartWeek(), so I will read that. It can be null when the user never set it, so I fall back to DayOfWeek.MONDAY. I am not inventing a new setting or hardcoding one day, because the user's existing choice should win. I also update the comment so it no longer claims the value is random.

The same random call sits in TodoDailyFragment and FragmentListInDay, and those need the identical fix so all strips agree. While I am in these files I also tidy awkward call forms. HandlerExt.runDelayeddefault(300L, null, fn, 2, null) becomes HandlerExt.runDelayed(300L, fn) with the same 300 ms delay. The CreateEventDialog constructor no longer takes the stray int argument, so the call here drops the 7. The other callers change in step: EventActivity drops its 5, FragmentListInDay drops its 7, and CreateCalenderDiaryDialog drops its 1. I should check that every remaining caller of those constructors and of runDelayed compiles against the new signatures.

A test should pin down three cases. With no stored preference, the strip's first column is Monday. With a stored Sunday, the strip starts on Sunday. Repeated setups give the same result every time. The delayed adapter creation should still happen after 300 ms, so weeklyAdapter stays null until then.